The fullscreen button in the video player shows the wrong icon. While the player is fullscreen it shows the "enter fullscreen" icon, and while it is windowed it shows the "exit fullscreen" icon. The icon should show the action a tap will perform, so users can tell what it does.

In VideoMediaController, the method that updates the fullscreen button checks mediaPlayer.isFullScreen(). When that is true it sets ic_fullscreen_black_24dp, otherwise ic_fullscreen_exit_black_24dp. That is backwards: the button acts as a toggle, so in fullscreen it should offer the exit glyph. The fix is to swap the two branches. I don't need to rework the state tracking, because the isFullScreen() check is right and only the resource mapping is wrong. Inverting the condition would also work, but swapping the resources keeps the check readable.

The existing fullscreen test in PlayerTest encoded the buggy mapping, so it must flip too. After the first click, the window should have FLAG_FULLSCREEN set and the icon should be the exit drawable. After the second click, isFullScreen() should be false and the icon should be back to the plain fullscreen drawable. Checking both transitions pins the mapping in each direction.